The keyframe class in f4 is named `a_2`, which tells a reader nothing. It appears throughout the keyframe animations and value holders, which makes that code hard to follow. It should be called Keyframe everywhere it is used, with no change in behaviour.

Right now `f4.a_2` is the type every keyframe animation works with. `BaseKeyframeAnimation` keeps a list of them. `currentKeyframe` selects one by comparing its `e` field against progress, and `keyframeProgress` eases through `d`. `AnimatableValueHolder` builds a single `a_2` holding a zero `PointF` for every type other than 3. It then looks at the first keyframe's `d` to decide between `PointKeyframeAnimation` and `PathKeyframeAnimation`. The name `a_2` says nothing about any of this, and that is the whole problem.

I'm renaming the class itself rather than adding a wrapper or a subclass, so there is only one type and no casts between two. The field names `b`, `c`, `d`, `e` and `f` stay as they are for now, which keeps the change to a pure rename. Every reference has to move together. That covers the abstract `getValue` signature and each subclass that overrides it: float, integer, colour, scale, step, scale step and point. It also covers `BaseAnimatableValue`. Any other users of `a_2` still need a search. The check is simply that everything compiles and the existing animation tests pass unchanged. That includes the IndexOutOfBoundsException on an empty list in `AnimatableValueHolder`, which the rename leaves as it is.